The CSJ splash adapter no longer fits the rest of the ad SDK. The shared loading and splash interfaces and the helper classes it depends on have been renamed or moved, and the other adapters (full-screen video, interstitial, the other splash adapter) have already been brought in line. This one still uses the old package locations and the old lifecycle and helper method names, so it does not build. It should compile against the current interfaces and helpers and keep the same behaviour: same error reporting, mediation recording, show tracking and container handling.

Today the adapter implements its lifecycle through `loadAd`, `onLoadSuccess`, `notifyError`, `showAdInView` and `showAdWithReset`, all marked `@Override`. The sibling adapters that change alongside it now implement `request`, `succeed`, `fail` and an overloaded `show`. So the interfaces this class implements, probably `AdInstance` and the load-request contract of `AdLoadQueue`, now declare those names. With the old names, every `@Override` here breaks the build, and the class probably no longer satisfies its interfaces at all.

The imports are stale too. `TextHelper` now lives under `ad.core`. The other adapters import `AdManager` from `ad.util` where this file still uses `AdHelper`, and `NativeAd2` is now imported from `app.adstats`. The helper APIs were renamed along with the move. For `TextHelper`, `getAdReporter(holder)` becomes `wrap(holder)`, `getExtraInfo` becomes `getExtra`, and `reportEcpm` becomes `setEcpm`; `record` is replaced by `recordMediation`, and I need to check that `wrap` returns that method. For `NativeAd2`, `resolveType` becomes `buildExtra`, and I assume `recordShow` becomes `reportShow`. I have to confirm that last one against `NativeAd2` itself.

I could keep the old methods as thin forwarders to the new ones. I'm rejecting that. It would leave two names for every lifecycle step, the old ones would lose their `@Override` and drift out of sync, and no adapter that changes alongside it does this. A straight rename, matching the sibling adapters, keeps the splash adapters interchangeable behind the queue.

Inside the class, the direct calls need updating as well. `attachSplashView` and the null check at the start of the success path both call the error method, and both must call `fail`. The two-argument show forwards to the three-argument one with `false`. Once both are named `show`, that forward relies on overload resolution. The arities differ, so it resolves unambiguously, and the boolean still carries the reset flag. The bodies stay as they are: reporting through `reportEvent`, handing the error code and message to `listener.onError`, the visibility check on `splashContainer`, and reading the best ECPM and cache list from `MediationBaseManager`.

One subtle point: the show callback calls `TextHelper.wrap(holder)` separately from the success path. I should check whether `wrap` returns a view over state kept per holder, as `getAdReporter` presumably did. If it builds fresh state on each call, the ECPM set at show time could be detached from the mediation record made at load. The load path also passes `wrap(holder).getExtra()` into `MediationAdSlot`, so that value has to be the same one the reporter later relies on. The decrypted extra keys passed to `setExtraObject` stay unchanged.

A test should first confirm the class compiles and is accepted wherever the queue expects the new contract. Beyond that, it should check four behaviours. A holder with a null value delivered to `succeed` should produce `onError` with the `SPLASH_UNKNOWN_ERROR` code and message. An invisible container at attach time should yield the `SPLASH_CONTAINER_INVISIBLE` error through `fail`. `show(container, listener)` should behave exactly like the three-argument form with `false`. On show, the listener should get `onAdShow` with the ECPM while the ECPM is also recorded through the wrapped holder. Other call sites that still use the old names on this adapter, such as the loader or dispatcher, need a look.